The fragment code refers to a nullability annotation that is named differently from file to file: CanBeNull in some places, MayBeNull in others. We want one nullable annotation used consistently across the file-list fragments. That keeps the code clear and keeps it compiling against the shared annotation package.

In this file, CursorFileListFragment imports ks.annotation.CanBeNull. It puts that annotation, next to the AndroidX @Nullable, on the Bundle parameter of onCreateLoader in its anonymous loader callbacks. Its sibling, SoftwareScanFragment, uses MayBeNull on onActivityResult for the same purpose. That sibling is being moved to ks.annotation.NullableAnnotation, and so is BaseFileListFragment. So I replace the import and the parameter annotation here with NullableAnnotation to match.

I keep @Nullable and @NotNull as they are. The loader logic stays the same too: onCreateLoader builds a loader only when the id equals getLoaderId(). This is a compile-level change, so there is no runtime behaviour to test. What matters is that no remaining references to CanBeNull or MayBeNull break the build. Those leftovers probably exist in other fragments and still need a search.